The dynamic host config fetch is written against a Retrofit response type and accessor methods with unclear names (z_2, g(), a(), i()) instead of Retrofit's standard Response API. This makes the code hard to read and tied to an unusual build of the library. It should use the normal Retrofit response API and behave the same: return the config data on a successful call with a body. The success log should print the parsed body.

Today fetchDynamicHostConfig holds the result of `innerService.getDynamicHostConfig(request).execute()` in a `z_2<CoreResponse<DynamicHostResponse>>`. It checks success with `g()`, reads the body with `a()`, and logs `i()` as the "responseBody". The names say nothing about what they do. Anyone reading this has to guess that `g()` means success and `a()` means body. It is also unclear what `i()` returns, so the line labelled responseBody may not be logging the body at all. I'll switch the import to `retrofit2.Response` and use `isSuccessful()` and `body()`. The log will print `response.body()`, so the label matches what gets printed. I'm not adding a wrapper or renaming things locally. The standard Retrofit API is what the service call is meant to return, and other callers will recognise it.

The control flow stays the same. A successful call with a non-null body returns `getData()`. A null body logs a warning. Per the existing comment, a non-successful response falls through to the final null. Whether `response` can still be null at the `isSuccessful()` call after the catch block needs a look. Other files that use the same odd type probably need the same rename. The `CloudInnerService` return type also needs a check, because it has to be a standard `Call` for this to compile. A test should cover three cases: success with a body returns its data, success with a null body returns null, and an unsuccessful response returns null.